The authentication-event detail type is currently called DockEventProto, with fields such as timestampC and total, which hides that it records an authentication attempt. It should be named for what it is, with readable field names, and the event logger should accept it under the name the dock connection handler uses for logging authentication events. That keeps call sites readable and consistent.

Right now ClearcutEventLoggerImpl has two logDockEvent overloads that take a DockEventProto. One also takes an eventType. The other only sets the detail and the log source on an Analytics builder and logs it. The detail is really an authentication event. The control service's cancel path sets the bit-4 field to the elapsed millis and marks a result of 2 with bit 0x80, so it carries a finish time and an auth result. With the type renamed to AuthEvent, both overloads have to take AuthEvent. So do Analytics.dockEventDetail, MessageFields.setDockEventDetail and the cast in DreamlinerControlService.

DockConnectionHandler probably expects a logAuthEvent method. I could rename logDockEvent, but the existing callers use that name, so I'll add logAuthEvent as a thin alias that delegates to the single-argument logDockEvent. There is then one code path and nothing changes for current callers. The behaviour of both overloads is left unchanged, including detail.getClass() as the null check. The DockDeviceInput aliases give the handler the field names it reads. A test should check that logAuthEvent and logDockEvent(AuthEvent) produce the same Analytics message, carrying the detail and the log source, and that passing null throws.